Code using the toolbar cannot read its bound ToolbarViewModel as an ordinary property; only the getter function exposes it. I want Kotlin callers to write toolbar.viewModel, while binding still goes only through setViewModel, which swaps the navigator and resets the title.

Today viewModel is a private lateinit property, exposed through the explicit functions getViewModel and setViewModel. The setter is more than an assignment: each bind replaces the navigator and resets the title from the activity title. So I can't make the property publicly writable, and I can't drop setViewModel. I'll make the property public with a private setter. That clashes on the JVM, though. The property's generated accessors are getViewModel() and setViewModel(ToolbarViewModel), the same signatures as the explicit functions. To fix it, I'll give the explicit functions different JVM names with @JvmName. Kotlin callers keep calling getViewModel() and setViewModel() unchanged, and because the functions are not open, subclasses are not affected.

The catch is Java. A Java caller of getViewModel() would now reach the property getter, which behaves the same. A Java call to setViewModel would hit the now-private accessor, so any Java call sites still need a look. Reading before a bind still throws, as the KDoc says. A test should check three things: after setViewModel, toolbar.viewModel returns the same instance; reading it before any bind throws; and assigning it from outside does not compile.